The route screen no longer builds against the reworked map code. The transport layer now draws the selected route itself and keeps its own zoom level. The map-state contract has also changed in what it asks of each state. The route state has to draw the route track through the layer again and read the layer's current zoom. When the user leaves the route, every line drawn for it must come off the map. Stop visibility and marker rules should stay as they are.

Right now RouteState gives its name as a property. It asks markerFactory to create markers for the track and stores them in the layer's pendingTransports. On exit it compares the layer's zoomLevel with Constants.MIN_ZOOM_LEVEL_TRANSPORT and calls it.marker.remove() on each entry. The layer no longer matches this. It holds a routeDrawer, reads currentZoom, and pendingTransports is now a list of MapPolyline, so there is no marker to unwrap. The State contract also expects getName() as a function. It seems to need isPermanent, isSelected and needToDrawMarker declared in the implementing class, though why that is required is unclear.

So I draw the track with routeDrawer.drawRoute, passing the same routeTrack, direction and moveCameraOnCenter, and add the returned lines to pendingTransports. On exit I call remove() directly on each line, then clear the list. For the three members I forward to State.DefaultImpls rather than writing my own logic, so RouteState behaves as it did before. I keep isVisible limited to routeStopsId and keep needToDrawMarkers tied to the stop type's minZoom. The exit rule stays the same: onEvent runs only when currentZoom is strictly below MIN_ZOOM_LEVEL_TRANSPORT, after selectedLocation is cleared. Other states that touch the layer's old fields probably need the same rework.

A test should enter the route state, then leave it. It should check that every drawn polyline is removed and the list ends up empty. It should also check that onEvent fires only below the threshold.